The eWeLink device converters call ProfileCapability and generateEwelinkDeviceInformationFromDeviceEntity with parameter names that don't agree with each other. Some use ability/accessPermission, others name/message, and they use deviceType or capabilityList as well. The converters should all use one consistent set of argument names so they compile against a single shared signature and read the same way.

Right now the UIID7033 converter builds its temperature-and-humidity profile with named arguments deviceType, ability and accessPermission. Some of the other converters differ. UIID1770 passes name and message, and UIID7052 passes name, permission and capabilityList. Since Kotlin named arguments must match the declared parameter names, these calls cannot all line up with one ProfileCapability constructor and one generateEwelinkDeviceInformationFromDeviceEntity signature. I'm settling on displayCategory for the category string, capabilities for the list, and capability/permission inside each ProfileCapability.

The values themselves stay as they are. For this converter that means temperature and humidity keep UpdatedConfigure, battery and rssi keep Updated, and the category is still "temperatureAndHumiditySensor". The positional calls in UIID1770 only work if capability remains the first parameter, so I need to check that ordering in the ProfileCapability declaration. The declarations and any remaining callers probably need updating too. A test should check that the converter still produces the same four capabilities with the same permissions and display category.